The method-call factories for the Genesys AIL middleware create their EpiException instances with a bare numeric literal, 16777216L, as the logging category. Nobody reading the code can tell which category that number stands for, and if the category value ever changes it has to be hunted down in every factory. These exceptions should name their category in a readable, centrally defined way. Behaviour must stay exactly the same.

Today AbstractDnMethodCallFactory throws EpiException in two places. One is when the method name is not supported, with EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED. The other is in the catch-all for Throwable t, with EXP_METHODCALLFACTORY_CREATE_UNEXPECTED. Both pass 16777216L as the category argument. The same literal appears in the sibling factories: AilFactoryMethodCallFactory, AbstractInteractionMethodCallFactory and DnFunctionMethodCallFactory. Two of those, AbstractInteractionMethodCallFactory and DnFunctionMethodCallFactory, also use it in the EXP_METHODCALL_EXECUTE_REQUESTFAILED wrappers. I want these exception sites to use SuggestedCategory.CTI from com.quaretec.shr.util.logging, which reads as intent and is defined in one place. I need to confirm that it holds the same value and that its type still resolves to the same EpiException constructor overloads, the ones with and without a cause. Otherwise the recorded category or the chosen constructor could quietly change.

The edit in this file is an import plus two argument swaps. Message keys, texts and the argument array stay as they are. Some trace calls elsewhere, such as the info(... "LOG_METHODCALL_TRACE_WILL_EXECUTE" ...) call, still pass 16777216L in the parts I am looking at. Whether to convert those too needs a separate look. A test should pin down that an unsupported method name yields EXP_METHODCALLFACTORY_CREATE_UNSUPPORTED, and that an internal failure yields EXP_METHODCALLFACTORY_CREATE_UNEXPECTED. In both cases the category should equal the CTI value.